The device list screen's view model no longer matches the device use case, which now exposes the device list and the update-result stream as properties instead of getter methods. It should build against that API and keep working unchanged.

Today DeviceViewModel fills two private fields when it is constructed. It calls usecase.getDevices() for the LiveData of LocalDevice lists and usecase.getUpdateResultLiveData() for the Event-wrapped update results. The use case probably now declares these as Kotlin properties, so those calls no longer resolve. The fix is to read usecase.devices and usecase.updateResultLiveData instead. Both are still read once, in the field initializers, so observers across configuration changes keep sharing one instance each, as the comment promises. I still need to check that each property returns a stored LiveData and not a new object on every access. The declared types stay non-null, but the settings streams became nullable, so I should confirm these two did not.

The settings side changes with this. SettingsViewModel now calls setAppInfo, setLocalDevice and setLanguagePackages. Its volume and deviceLanguage getters were reading each other's values; now volume reads usecase.volume and deviceLanguage reads usecase.dataVersion. lastFwVersion falls back to an empty string when deviceName is null. DeviceListFragment now handles nullable AppInfo and LocalDevice. A test should check that the fields hold the same instances the use case exposes, and that each update event is handled only once.